The networking helper is very hard to read and maintain. Its client, response handler, header, request body and parameter types, and the callbacks it overrides, all go by short names such as a_2, c_2, e_2, g_2, p, a(), b(), c() and d(). From those names nobody can tell which call is a GET, which is a POST, or which override handles success and which handles failure. The public post methods also force callers to build bodies from those same unclear types.

The helper and its callers should use the HTTP library's real, descriptive API. Callers then pass a StringEntity or RequestParams. Request behaviour must stay exactly as it is today.

Today every request method follows the same steps. It increments the request count and logs. It returns early if the network is unavailable. Then it creates a client from a_2, calls client.a(35000) and issues the request with an anonymous c_2 handler. That handler overrides a(int, e_2[], byte[]) for success and a(int, e_2[], byte[], Throwable) for failure. It also overrides c() and d(), and these only call super. The behaviour is fine. The problem is that none of the names say what they mean, so the two a overloads, which carry opposite meanings, are told apart only by their argument lists.

I will express the same thing through the library's named surface. The client becomes AsyncHttpClient and the handler becomes AsyncHttpResponseHandler. The timeout call becomes setTimeout(35000), and the success, failure, start and finish overrides become onSuccess, onFailure, onStart and onFinish. The header arrays become Header[]. I could leave the types alone and only add comments around each call, but comments would not fix the public signatures of postEntity and postParams. Those signatures still take g_2 and p, and callers would keep building bodies from unclear types. Using the real types fixes the call sites as well.

I need to be careful with the request verbs. Two methods call client.b(urlPath, handler), and one Context-based method calls client.a(urlPath, handler). I am treating all three as GET. The two-argument a is different from the three-argument a(urlPath, requestParams, handler), which I map to post. It is unclear why two different calls were used for what look like plain fetches, so before settling on get for all three I still need to check that client.a(urlPath, handler) was not a different verb. postEntity's five-argument call with the activity and "application/json" maps to post(activity, url, entity, contentType, handler).

Everything inside the handlers stays as it is. A null body still becomes an empty array, so the callback receives "". The allow-empty variant still reports a 204 as an empty success and ignores any body. The first fetch method still reports both offline and failure through callback.onSecondaryText(""), while the others report them through callback.onFailure("", errorCode). Status, error body and Throwable are still dropped on failure. The Context-based methods still log under "CustomLog", and every method still passes 35000 to the timeout.

Other code has to move too. In ApiRequests, postHeadlinesPath, postFeedEntity, postFeedParams, postSummaryEntity, postSummaryParams and postPath forward these parameter types, so their signatures change to StringEntity and RequestParams. Any caller that builds g_2 or p objects has to switch as well, and I need to look for those. The build probably has to declare the async HTTP library and its httpclient package under these names. TapTargetHelper has the same issue with its help-overlay types and should be converted in the same way, so the whole code base uses readable library names.

A test should fix the behaviour in place. Each fetch method should issue a GET to the given URL. postParams should POST the parameters, and postEntity should POST the entity with content type "application/json". All requests should carry a 35000 timeout. It should also cover the callback rules. When offline, the first fetch method calls onSecondaryText("") and the rest call onFailure("", errorCode), with no request made. A failing response should reach the caller the same way, whatever its status code. In the allow-empty variant a 204 should produce an empty success, and a null body on success should produce "".